The voice-recording stop path stores its duration in a field called "durationSeconds", yet the value is in milliseconds. It reads the container's duration through a bare numeric metadata key, with a comment apologising for the misleading name. The chat sender passes this value straight into a parameter named durationMs. Anyone reading it is likely to assume seconds and scale it wrongly. The name should say milliseconds everywhere the value travels, with no change in behaviour.

When a recording stops, the code reads elapsed time before startedAt is zeroed. It then asks MediaMetadataRetriever for the duration through extractMetadata(9) and parses the result with toLongOrNull into a local called durationSeconds. The final duration is the larger of the metadata value (or elapsed, if there is none) and elapsed, with a floor of 1000. Every figure here is in milliseconds. The comments give the examples 3200 against 3350, which yields 3350, and 700 with no metadata, which yields 1000. Only the name is wrong. The same name is carried in the RecordSuccess field, and ChatSendCoroutine assigns it to durationMs. That assignment is what exposes the mismatch.

I'll rename the local and the RecordSuccess field to durationMs. I'll use MediaMetadataRetriever.METADATA_KEY_DURATION instead of 9, which lets the comment drop its note about the misleading name. Converting to seconds is the other option the old name hints at, but it would lose precision and break the durationMs consumer. The max and floor arithmetic stays exactly as it is, and any failure to extract still falls back to elapsed.

Every reader of the field has to change with it: the sender and VoiceRulesTest, and probably other callers I still need to look for. The tests should keep pinning that a 700 ms stop gives 1000 and a 2500 ms stop gives 2500, read through durationMs.